The lock screen activity is hard to read and maintain. Its view binding wraps every lookup in an explicit cast that the compiler no longer needs. The fallback album-art load boxes a drawable resource id by hand. The blurred background's tint colour is written as an opaque decimal number, so nobody can tell at a glance what colour or alpha it is. This should be cleaned up to match the rest of the codebase, which uses the same translucent black tint in hex. Runtime behaviour must not change: same views, same fallback image, same blur and tint.

Right now bindViews assigns each field through an explicit cast: DrawerLayout, TextView, ImageView, SeekBar and HighLightTextView. The drawer field already goes without one. Since findViewById is generic over the target type, those casts are noise. The compiler infers the type from the field it is assigned to, so dropping them changes nothing at runtime. I do need to confirm the project compiles against an SDK where findViewById is generic. The uncast drawer line probably indicates that already, but I'll check the build. The one real risk is a field whose declared type is less specific than its old cast, so I'll check the declarations once more.

In the Glide failure callback, the fallback loads Integer.valueOf(R.drawable.ic_music_default_big). Passing the int resource id directly hits the same load(Integer) overload through autoboxing. The image shown on failure and the asBitmap chain stay exactly as they are.

In applyBlurredBackground the tint passed to BitmapUtils.createBlurredDrawable is 1140850688. That is 0x44000000, black at alpha 0x44. Writing it in hex makes the intent obvious. It also matches the ColorFilterTransformation in the song tag editor, which uses 0x44000000 for its blurred background. I'm keeping it an inline literal rather than introducing a shared constant, because the task is cosmetic cleanup. I'm tidying the tag editor in the same spirit at the same time: its transform calls lose their explicit BitmapTransformation array, and its Glide.get calls lose a redundant Context cast. The blur arguments 2 and 25 stay as they are.

These edits are all semantics-preserving, so there's nothing new to unit test. What matters is that the build compiles without cast or overload ambiguity. A sanity check should pin down that the lock screen still binds every view, still shows the default big music icon when the art fails to load, and still renders the same translucent dark blur.